The QR payment currency-amount binding stores and reads the activity through a field whose name probably does not match the one its parent binding class declares. The binding should use the parent's activity field, so the code compiles and the amount bindings see the activity passed to setActivity.

Right now setActivity in LayoutCurrencyAmountBindingImpl assigns to mActivity and sets dirty bit 0x4. executeBindings copies mActivity into a local named activity, and the currency checks read from that local. The parent, QrPaymentInformationBinding, probably names its field activity. If so, mActivity either does not resolve or is a separate field that the parent's getter never sees. I could declare an mActivity in the subclass. That would hide the parent field and leave anything reading the parent's field with null, so I would rather write to the inherited field directly. Inside executeBindings the local is also called activity, so the read has to be this.activity. A bare activity there would be the local reading itself.

The binding classes touched alongside this one go in both directions, some to mActivity and some to activity. That tells me each class has to match its own parent, not one shared naming rule. The remaining subclasses still need checking one by one against their base classes. A test should set an activity and run executeBindings. It should then check that the currency-value bindings read that instance and that the parent's view of the field returns the same object.